The XML output of Chem_comp_link has three faults. Its string fields (details, link_id, type_comp_1, type_comp_2) go into the document unescaped, so a value holding characters like "&" or "<" makes the XML malformed. When a write fails, the stack trace is printed and the error is swallowed, so a caller can end up with a truncated document and no sign of failure. Separately, equals assumes the other object is a Chem_comp_link with a non-null obj_id, so comparing against another type or an unsaved instance throws instead of returning false.

Today the writer concatenates each string field straight between its PDBx element tags. Any value carrying XML-significant characters breaks the document for whoever parses it, and free-text fields like details are the most likely to hit this. I want each value escaped before it is written. The class already pulls in commons-lang for HashCodeBuilder, so StringEscapeUtils.escapeXml from the same library is the natural choice over writing my own replacement routine. The element names and indentation stay exactly as they are. Only the text content changes, and only when it contains characters that escapeXml replaces, which include quotes and non-ASCII characters that need no escaping.

The catch block currently calls printStackTrace, and the comment beside it admits the output may then end without its closing tag. That is a silent partial write. The method's signature is not changing, and adding a checked exception would touch every caller. So I will wrap the IOException in a RuntimeException, which makes the failure visible without changing the signature. Callers that relied on the method never throwing will probably need a look, in case any of them should handle the failure.

In equals, when this.obj_id is non-null, the code casts other and dereferences its obj_id unconditionally. That throws ClassCastException for a different type and NullPointerException when the other instance has a null id. I will guard with instanceof, which also covers a null argument, and with a null check on the other id. The null-id branch for this instance stays as super.equals.

Tests should pin these cases down. A details value like "a<b&c" should come out escaped and the result should parse as XML. A writer that throws IOException should cause a RuntimeException to propagate. equals against null, against a String, and against an instance with a null id should all return false, while two instances with the same id should still be equal.